Screens use the app's LiveData event bus in several inconsistent ways: getInstance() versus get(), and with<Any>, channel, getChannel or withType. Callers should settle on one way to fetch a key's LiveData, typed or untyped. That keeps senders and listeners sharing the same stream and makes the bus easier to read and maintain.

In this activity, reloadData() runs when the "LIVEDATA_MSG_GROUP_DELETE_SUCCESS" or "LIVEDATA_MSG_GROUP_EDIT_SUCCESS" event fires, and both are fetched through LiveDataBus.get().with<Any>(key). I'm consolidating the bus into a single object. Its with(key) returns MutableLiveData<Any>, and with(key, type) returns a typed MutableLiveData<T>. One map holds the entries, so a key always resolves to the same LiveData no matter how it is fetched. With the untyped overload returning Any, the explicit <Any> argument is redundant. Keeping a generic single-argument with<T> would only preserve a second spelling for the same thing, so I'm removing it. That means every caller has to drop the type argument, which is why this file changes too.

Other call sites across the project have to move at the same time: getInstance(), channel and getChannel all go away, but one withType call is still left in NoticeTaskFragment. Nothing here reads the payload, so the untyped channel is enough. A test should check that fetching the same key with and without a type gives back the same instance, and that posting a delete or edit event triggers reloadData().